The map layer classes are hard to read and maintain. Their overlay, polyline, polygon and marker lists are raw ArrayLists, so every loop casts elements back from Object. Parameters and locals have meaningless names such as p, b and routefile, and the caught exception is also called b. I want these classes, starting with the ground-image layer, to read clearly and be type-checked by the compiler. Runtime behaviour must stay exactly the same.

In GroundImageLayer, overlays is a raw ArrayList. setOverlaysVisible and clearOverlays each iterate it as Object and cast every element to GroundOverlay before calling setVisible or remove. The parameter of setOverlaysVisible is p and the local holding isVisible() is b, so the rule "shown only when both are true" reads poorly, and the Javadoc has to refer to p. load names its file argument routefile even though this layer reads image tiles, and the exception swallowed on close is also named b, which clashes with the boolean naming.

I'll make the field ArrayList<GroundOverlay> and allocate it with the matching type argument. Then the loops iterate GroundOverlay directly and drop the casts. A cast would only fail if something other than an overlay ended up in the list, and with the element type declared the compiler rules that out. I'll rename p to shown, b to visible, routefile to fileName and the caught exception to e, and fix the Javadoc to match. The same cleanup applies in RouteLayer, PolygonLayer, PolylineLayer and MarkerLayer, each with its own element types. MarkerLayer's listener field becomes markerAdapter, so any code that uses that field needs a look.

Nothing changes in logic. visible && shown is the same condition as before, the null checks stay, and the reader still uses the platform default charset. A test only needs to confirm that toggling visibility and clearing overlays after a load behaves as before, and that everything compiles without unchecked warnings.